The view binding classes for item layouts, such as the passport coupon item, cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (TextView). These casts add clutter and repeat what the declared variable type already says, so the binding code is noisier and harder to scan than it needs to be. The lookups should read without the explicit casts while behaving the same: the same view found for each id, and the same early exit when a view is missing. The cleanup should be consistent across the item binding classes, not done in one file only.

Right now each field in the bind method is looked up by setting id to an R.id value, calling ViewBindings.findChildViewById(rootView, id), casting the result to ImageView, LinearLayout or TextView, and breaking out of the missingId block if it is null. In this passport coupon binding that covers imgArrow, the two LinearLayouts, and seven TextViews. A comment notes that some of these ids are the same as the ones used for imageView and linearLayout2 in ItemPassportBinding, since view ids are shared across layouts.

The casts are there only because the helper's result type needs narrowing. If findChildViewById is generic in the view type it returns, Java infers that type from the assignment target, and the cast is redundant. That is probably how the helper is declared, since the other binding classes (ItemCouponBinding, ItemBottomroadBinding, ItemPreferredLocationBinding) are getting the same cleanup. I still want to check the signature before relying on it. I am keeping the helper call rather than switching to rootView.findViewById. The explicit-cast style elsewhere in the code suggests that alternative, but the helper is what every binding uses, and keeping it means the order and early-exit behaviour stay exactly as they are.

Behaviour should not change. The null check after each lookup stays, and so does the order of lookups, so the first missing view is still the one reported. The one subtle difference is where a type mismatch fails. A view of the wrong type under one of these ids would now fail with a ClassCastException at the point of inferred assignment rather than at an explicit cast. That is the same exception in practice.

The same edit has to go into every item binding class so the style stays uniform, including ones I have not opened yet. A test should inflate the coupon layout and bind it, then assert that each field is non-null and has the right type. It should also check that a layout missing, say, v7f080461 still produces the missing-id error naming that view.